When entries are removed from a response menu, whether by clearing it, removing the first item, or removing an item by index, the checked state is not reliably reset. The menu can still report a checked item that is no longer in it. Removing the currently checked entry, or clearing the menu, should leave it with nothing checked.

Right now `clear()` empties `popup`, `items` and `res` but never touches `checked` or `checked_cmi`, so a stale check survives. The method that removes item 0 only calls `uncheck()` when `getResponse()` returns null. That is an indirect test, and it probably misses the case where the removed item is the checked one. `removeItem(int index)` ignores the checked state entirely. The root cause is that none of these paths compares the item being removed against `checked_cmi`.

My fix is to make each removal path look at identity. If `checked` is true and the removed `CheckboxMenuItem` is `checked_cmi`, call `uncheck()` before removing it, so a check on some other item is kept. `clear()` calls `uncheck()` whenever anything is checked. Tests should cover removing the checked item, removing a different item while the check stays, and clearing while checked.